The audio player's timing and buffer sizes are hard-coded throughout: the per-beat block of 5512 bytes, the 16-beat cycle, the 88192-byte premixed bank, the 22050 Hz sample rate and the 0.79 mixing gain each appear as bare numbers in many places. Anyone who wants to change the beat length, loop length or gain has to find and edit every copy by hand, and missing one would corrupt playback or overrun a buffer. I want each of these values defined once and used everywhere, with playback sounding exactly as it does now.

Right now the playback path repeats the same literals over and over. The constructor allocates mPlayBuff and mTrackBuff as 5512 bytes and each premixed bank in mTrackBuffs as 88192 bytes. mixInto computes its offset as measureIndex * 5512. The AudioTrack is created at 22050 Hz with a 5512-byte buffer. The playback thread writes 5512-byte blocks, reads 5512 bytes from mFillerStream and mTrackStream, zero-fills up to 5512, slices the bank at beatIndex * 5512, starts beatIndex at 16 and tests for the cycle boundary with beatIndex == 16. mix scales the summed samples by 0.79F before clamping. These numbers depend on each other. 5512 bytes is 2756 mono 16-bit samples, which is 125 ms at 22050 Hz, and 88192 is 16 × 5512. Only comments make those links explicit; no expression in the code derives one value from another.

I plan to use named constants: CHUNK_SIZE for the per-beat byte count, LOOP_STEPS for the 16 beats in a cycle, BACKGROUND_SIZE for the bank size, SAMPLE_RATE for the AudioTrack rate and MIX_GAIN for the mix factor. Each place that uses a literal gets the matching name. I want BACKGROUND_SIZE to be derived as LOOP_STEPS * CHUNK_SIZE, not typed as 88192. Otherwise the slice index bgmIdx + beatIndex * CHUNK_SIZE could drift past the bank end if someone changes one value but not the other. I'm keeping the values the same so the refactor changes nothing you can hear. I also need to check how the constants are declared so the compiler can fold them.

There are alternatives. I could size everything from mPlayBuff.length, which the bank-copy loop already does. But the AudioTrack buffer size, the stream reads and mixInto's offset aren't tied to that array. The bank would still have to know the cycle length. A single constant source is clearer than reading sizes back from arrays. I'm leaving the existing comments that quote 5512, 88192 and 82680 as they are. They explain the arithmetic, and they stay true as long as the values don't change.

Some edge cases have to keep working. The mixing loop steps by 2 and reads cursor+1, so CHUNK_SIZE has to stay even or the last iteration reads past the array. The Arrays.fill calls pad from the bytes actually read up to CHUNK_SIZE. In the background-only branch, Math.max(got, 0) guards the -1 end-of-stream return. In the accent branch, a -1 return goes to nextStream before any fill happens. Both branches must use the same bound as the read. The comment in mixInto says a sample starting on a late beat is cut off at the bank end. That cut presumably depends on the bank length, so it should follow BACKGROUND_SIZE. Another comment says the 125 ms beat matches the slow-device check. That check probably has its own timing value, which still needs a look to confirm it agrees with CHUNK_SIZE and SAMPLE_RATE.

The beat counter only works if the start value and the boundary test agree. Both become LOOP_STEPS, so the first pass still enters the boundary block straight away. The reset inside that block probably goes back to 0, so beatIndex * CHUNK_SIZE stays inside the bank. I should confirm that while I'm editing there. Any other code that counts steps in the grid, such as the per-beat lookups into ACCENT_TABLE, probably assumes 16 columns and should be checked against LOOP_STEPS.

A test should check the relationships: BACKGROUND_SIZE equals LOOP_STEPS * CHUNK_SIZE, CHUNK_SIZE is even, and CHUNK_SIZE / 2 samples at SAMPLE_RATE lasts 125 ms. It should also check that mix with MIX_GAIN still clamps to the 16-bit range. For a fixed set of input streams, the blocks written to the track should be byte-for-byte the same as before the refactor.